The more-tools tab fragment no longer builds after the shared libraries were reorganised. The dialog-guard helper, the travel event type and the portrait-lock property on the page fragment base have all moved or been renamed, and the working event's job is now reached through a nullable id. The fragment needs to compile against the current APIs. Its behaviour should stay as it is: at most one picker dialog open per tag, and automatic job selection after a pick. A pick that has no job must not crash.

Right now the fragment imports a `canShow` extension on the fragment manager from `dialogs` and `TravelEvent` from `travel`. It sets `portraitLocked` and hands `picketEvent.job` straight to `jobSelectorHeader.setSelectedJob` with a named `notifyAnyway` argument. The sibling fragments being updated alongside it, such as the working profiles dialog, the profiles tab and the custom interval tool, all switch to `fragmentutils.DialogShownChecker`, and the custom interval tool switches to `isPortraitLocked`. So this file has to follow them or the module fails to compile.

The guard changes polarity. The old check returned true when the dialog could be shown. The new `DialogShownChecker.isShown(fm, DLG_FRAGMENT_ID)` returns true when it is already showing, so both call sites, the travel picker and the working picker, negate it. Dropping the negation would invert the check and break the one-dialog-per-tag rule, which is the easy mistake here.

The travel type now comes from `app.events4.TravelEvent`. I should check that the `TravelEventPickerDialog` callback still agrees with it.

For job selection, the event exposes `jobId`, and I treat both the event and its `jobId` as nullable. I guard with `?.let` instead of `!!`. The other files do the same with `jobKey?.let`, and an event without a job should simply skip selection, not throw and get reported to Crashlytics. I pass `true` positionally, as the siblings do, because the parameter name on the header may have changed. `mainActivity!!` stays.

`isPortraitLocked` is the property the custom interval tool now sets, so I assume `PageFragment` exposes it.

A test should check three things. First, the picker opens only when nothing with `DLG_FRAGMENT_ID` is already shown. Second, a picked event with a null `jobId` leaves the header untouched. Third, a non-null id selects that job when automatic selection is enabled.